The camera animation JSON deserializer has some needless clutter in the part that picks the animation and the camera bone. A loop variable is copied into a second variable, a JSON object is fetched and then converted to itself, and the camera variable is declared apart from its assignment. This should be tidied up with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the loop over animations.entrySet() names its element jsonElementEntry and at once copies it into entry, which adds nothing. After the loop, animations.getAsJsonObject(fileName) gives file, and node is then set to file.getAsJsonObject(), which returns the same object. camera is declared on one line and given its value by the "Camera"/"camera" ternary a few lines below. None of this is wrong, but each piece makes the reader stop to see whether something subtle is going on.

I mean to iterate directly into entry, set node straight from animations.getAsJsonObject(fileName), and declare camera where the ternary assigns it. The existing comments still hold: the last animation with "bones" wins, animation_length is optional and time stays 0 without it, and "Camera" takes precedence over "camera". Missing bones or a missing camera bone fail the same way as before, since the calls are unchanged. Existing deserialization tests should pass unchanged. A fixture with two animations, only one holding bones, would be a sensible check.